ClassifyActivity, the screen that lists games by category, is written against the support libraries through short, unclear member names: `ViewPager.e`, a layout manager type called `f`, adapter calls to `c()`, a fragment manager fetched with `e()`, and page callbacks named `a` and `b_`. These do not line up with the names the support library's `ViewPager`, `RecyclerView` and `FragmentActivity` APIs normally use, which makes the class hard to read and fragile to build. The screen should use the libraries' ordinary public names and behave exactly as it does now, including tab highlighting, centring and preselection.

ClassifyActivity implements a page-change listener typed as `ViewPager.e` and registers itself with `mViewPager.a(this)`. Its three callbacks are `b_(int)`, `a(int)` and `a(int, float, int)`. Reading the bodies, `a(int)` is clearly page selection, since it moves the highlight between the type and trait adapters and scrolls the horizontal strip. `a(int, float, int)` is the scroll callback that records `typeItemWidth`, and `b_` is the empty scroll-state callback. The adapters are refreshed with `c()`, the pager adapter gets its fragment manager from `e()`, and the layout manager is cast to a type `f` whose `n()` returns the first visible item position. Each of these has an ordinary public name in the support library, and that is the name I want in the code.

What I need is a mapping, not a change in behaviour. `ViewPager.e` becomes `ViewPager.OnPageChangeListener`. The callbacks become `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. `mViewPager.a(this)` becomes `addOnPageChangeListener(this)`. `c()` becomes `notifyDataSetChanged()`, `e()` becomes `getSupportFragmentManager()`, and `f` with `n()` becomes `LinearLayoutManager.findFirstVisibleItemPosition()`, which also requires importing `android.support.v7.widget.LinearLayoutManager` in place of the odd `android.support.recyclerview.widget.f`. The two `a` overloads only differ by arity, so I have to be careful to give the one-int version the selection name and the three-argument version the scroll name. Mixing them up would not compile, because each interface name comes with its own parameter list and the `@Override` would not match.

I could instead add a thin wrapper or adapter class that exposes readable names over the short ones. But that keeps the unclear API alive and doubles the surface. Calling the library's public members directly is simpler and matches how the rest of the app should look.

The presenter factory `newPresenter()` is marked `@Override`, so its name has to match whatever `BaseTitleActivity` declares. I'm renaming it to `createPresenter()`, which means the base class probably needs the same rename. That still needs a look, together with every other subclass, or the overrides stop compiling. The same short names appear elsewhere. MsgActivity and HomeFragment build anonymous `ViewPager.e` listeners with `a`/`b_` methods and call `e()` for the fragment manager, and GameDetailActivity keeps a list typed with `o` where `Fragment` belongs. Those files need the same treatment in the same pass, or the project ends up half-converted.

Edge cases are really about keeping logic identical. The `position < traitStartIndex` split, the subtraction of `traitStartIndex` that turns a pager page into a trait index, and the centring arithmetic built on `getChildAt(position - firstPosition)` stay as they are. So do the `setOffscreenPageLimit(list.size() - 1)` call, the 100 ms preselection, and the `typeItemWidth == 0` guard in the scroll callback. I only swap identifiers around that logic. Because `notifyDataSetChanged()` replaces `c()` one for one, the selected-position-then-refresh order on both adapters is kept.

For verification, the build must succeed against the support library. Beyond that, a test should pin down four things. Selecting a page below `traitStartIndex` highlights that type tab and clears the trait selection. Selecting a trait page highlights the corresponding trait index and clears the type selection. The activity is actually registered as the pager's listener, so these callbacks fire. Preselection by type or trait id still lands on the expected page after the adapter is set.